After a new user registers, the app resets the shared login state and moves on to the real-name checklist. It never keeps the session token from the registration answer, so later requests in that flow are not made as the new user. The checklist cannot greet them or show their step states, and joining as an agent fails. A fresh registration should leave the user signed in, the same way an SMS login does.

Today, when the registration answer's code equals "1", OnePageFragment dismisses the loading dialog and sets PublicResources.PHONE to the phone. It nulls INOFDATE, clears the lock, saves the phone under "login_phone", then opens RealName_JoinActivity and closes the registration activity. Nothing reads "token" from the answer, so GlobalApplication.TOKEN still holds whatever it held before. The checklist then calls the server without the new user's token. The SMS login path keeps its own token, and I mirror that: I set GlobalApplication.TOKEN from object's "token" and call RequestSender.Center2(main, phone). Center2 probably loads the personal-centre data the way the login does, but I need to check what it loads and whether it assumes an activity other than the register one. I do this before the existing reset, so the phone and reset steps run as they do now. If the answer has no "token" field, get("token") returns null and the call would throw, so I should confirm the register endpoint always sends one.

The test should register a new user and let the next activity start. It then marks realname, contract and wallet done on the server and opens RealName_JoinActivity. It should check that the title greets the masked phone and the contract row says 已开通. Tapping tv_join should reach HetongResultActivity and set agentStatus to "1".